The list adapters are full of explicit casts on the result of `helper.getView(...)`, plus a `(String)` cast on the banner's first image. They clutter every `convert` method and leave imports whose only purpose is the cast. I want them cleaned up so the adapters read simply and render exactly as before.

Each adapter's `convert` casts `helper.getView(...)` to `ImageView`, `TextView` or `RelativeLayout` before passing it to `GlideImageLoader.loadUrl`/`loadResource` or assigning it to a local. The view holder's `getView` is probably generic in its return type, so those casts add nothing. In this banner adapter, `item.getImages().get(0)` is also cast to `String`, which is probably redundant because the list is already typed. Once the casts go, the `android.widget.ImageView` import is unused and should go too. `TextView` stays, because `isTop` is still declared with it.

The risk is overload resolution. If `GlideImageLoader.loadUrl` has variants taking a plain `View` as well as an `ImageView`, target typing might pick a different one, so that still needs a look. I also need to confirm that `getImages()` really returns a `String`-typed list, or the call stops compiling. Behaviour should not change: only the first image loads, and the top label shows when `getPosition() < 3`. A test should pin that down, along with a clean build across every adapter touched.